In MenuIconTinter, the color parameters of tintAllItems and tintItem are named enabledColor and disabledColor. They do not pick colors by enabled state. They pick by placement: one color for items shown as action buttons and one for items in the overflow menu. Callers and readers are misled by the names. The parameters and the doc comment should say what the colors are actually for.

tintItem picks one color with isActionButton(menuItem). It uses the first argument for action buttons and the second for everything else. The same color is then used for both drawable states. Enabled items get full alpha, and disabled items get a 30% alpha bitmap. So the enabled/disabled split is expressed only through alpha, never through the color arguments. Even the doc comment has to explain that the "enabledColor" is really for action buttons. The fix is to rename the parameters to actionBarColor and overflowColor and update the comment to match. I am not going to restructure the method, for example by splitting placement and state into separate arguments. That would change behaviour, and this is meant to be a naming cleanup like the others done alongside it.

Java parameter names are not part of the signature. Call sites keep compiling and the argument order stays the same. Submenu items still recurse through tintItem with the same pair of colors, so that call needs the new names too. I should still check the callers for arguments whose own names suggest enabled/disabled meaning, since those could be passing the colors swapped. No behaviour changes, so a test would only confirm what already holds. An item isActionButton reports as an action button gets the first color, any other item gets the second, and both states share that color with only the alpha differing.